The destination entity in msgcommons is called `Destination2`, and the suffix means nothing. It leaks into every callback, listener and analytics branch that handles a picked place. It should be called `Destination` everywhere so the code reads plainly. Behavior, equality and the serialized fields must stay the same.

This is a pure rename of the msgcommons entity class. Its shape stays the same: the same eight-argument constructor (id, type, distance, point, Arabic and English names, serverOriginated, originalIdentifiable) and the same equals that ignores names, distance and origin. In this picker listener the current-location branch builds one with id -1, distance 0, false and null, then hands it to `panel.callback.onResultSelected`. So only the import and the constructor call change here. Every other user has to move in the same step or the build breaks. That includes the listener interfaces (SearchListener, EntitySelectListener, ListActionListener, EventSelectionListener), the tab and home callbacks, the search-results cast, and the `is` check and `as Destination?` cast in AnalyticsEventRouter. The Locatable doc comment and other comments that mention the old name need updating too.

One open point is a name clash with any other `Destination` type already imported alongside, for example in the `destination` package. That still needs a look. Parameter names like `destination2` can stay for now. Serialization is worth checking. The class is Serializable, so anything persisted under the old class name probably won't deserialize after the rename. A test should confirm that a current-location pick still reaches the callback with id -1 and both names.